The sysex file loader still reaches into voices, multis and performances through accessor names that the model classes are moving away from. `getParts()` on the multi patch, for example, is becoming `getPartGroup()`. Left as it is, the loader will not build against the updated model.

The loader should use the uniform accessor names for reverb, chorus, insert A/B, parts, plugin parts and AD parts. Every incoming sysex block must still land in exactly the same unit as before. Loading existing files must keep producing identical voice, multi and performance data.

The loader is a large switch over sysex block types. Each case parses a message object from the stream, runs `checkSysex` on it and copies its data into some node of the current voice, multi or performance. The routing is done entirely through accessor chains such as `currentMulti().getCommonGroup().getCommon()` or `currentPerformance().getPluginParts().getPart(index - 96)`. The parsing and checking are fine. The problem is only the names at the end of those chains.

The model classes are being given consistent spellings. In the multi patch, `getParts()` becomes `getPartGroup()`, so the `MULTI_PART` case stops compiling unless it follows. `EffectsGroup` now exposes `getReverb()` and `getChorus()` as aliases of `getCommonUnit()` and `getReverbUnit()`. `getCommon()` and `getPluginCommon()` remain as aliases that resolve to the same units. `MultiEffects` gains `getInsertA()` and `getInsertB()`, which delegate to `getInsertEffect1()` and `getInsertEffect2()`. For the plugin-part and AD-part collections, the callers should ask for `getPluginPart(i)` and `getAddPart(i)` rather than a generic `getPart(i)`.

I want the loader on the new names everywhere, not just where the build breaks. I could keep calling `getCommon()`, `getPluginCommon()` or `getInsertEffect1()` where aliases still exist. That would leave the file with a mix of vocabularies, and the next cleanup would bite again. So the voice reverb case, the multi reverb, chorus and insert A/B cases, the multi part, plugin-part and AD-part cases, and the performance insert A/B, plugin-part and AD-part cases all move to the uniform spellings.

The real risk is silently rerouting data. In `EffectsGroup`, `getReverb()` and `getCommon()` both return `getCommonUnit()`, so the voice reverb case keeps writing into the same object. Likewise `getChorus()` and `getPluginCommon()` both reach `getReverbUnit()`. The naming inside that class is confusing: `getCommonUnit()` returns a field typed as a reverb unit, and `getReverbUnit()` returns a chorus unit. So I will trust the delegation, not the names. For the multi common group, I still need to confirm whether it is a `MultiEffects` or an `EffectsGroup` and that it exposes `getReverb()` and `getChorus()`. I also need to confirm those return what `getCommon()` and `getPluginCommon()` returned before. `getInsertA()` and `getInsertB()` on `MultiEffects` map to insert 1 and 2 as expected. The performance common's `getInsertA()` and `getInsertB()` need the same check against `getInsertEffectA()` and `getInsertEffectB()`. So do `getPluginPart` and `getAddPart` on the part collections, which must index exactly as `getPart` did.

The index arithmetic stays untouched: plugin parts subtract 96 and AD parts subtract 64 in both the multi and performance paths. Those offsets come from the sysex addressing, not the accessor names. If the new per-collection getters have different bounds than `getPart`, an out-of-range index would surface here, so I should check their bounds match. Other callers of the renamed methods, such as editors and exporters, probably need the same treatment. They should be searched for separately.

A test should load a sysex dump containing every affected block type: voice reverb, multi reverb, chorus, insert A and B, multi parts, plugin parts and AD parts, plus the performance insert, plugin-part and AD-part blocks. It should assert that each unit's data equals the bytes in the file. It should also check that the reverb and chorus payloads are not swapped and that insert A and B stay distinct. A round trip comparing the loaded model with a snapshot taken before the rename would catch any routing change.